When a table cell holds a layout, and the layout in turn holds a button or other interactive component, that component never gets its requests. Clicking the button does nothing. Only components placed directly in a cell get their parameters today. Components nested inside cell components should receive their events too, so that cells can contain composed content.

Right now `Table.handleParameters` walks over a copy of `cellComponents`. For each component it checks `relevantParameters` and, if that is true, calls `handleParameters` on that component alone. A button that sits directly in a cell works. A button inside an `OrderedLayout` in a cell is never reached, because the layout itself probably does not pass the call on to its children. The table needs the same recursive dispatch the rest of the framework uses. Rather than write another tree walk inside the table, I'll hand each cell component to `new EventManager().handleEvents(parameters, component)`. That handler probably already takes care of the relevance check and the descent into children, but I still need to confirm it does. I keep the copy of `cellComponents`, since handlers may change the cells while the loop runs. The selection handling before the loop and the paging and sorting action after it stay as they are.

For the test, the existing case in FieldsAndDialogsTest should put the `open` button inside an `OrderedLayout` cell. It should then pin down that serving the button's id still adds it to `opened`, alongside the table's selection parameter.